The transfer screen has three problems. First, in the wildcard-available state, the free-transfer count passed to the shared menu is the value from before the screen works out how many free transfers remain after the selected players, so the menu can disagree with the count the screen itself displays. Second, a club whose shirt image key has no matching drawable crashes the screen instead of simply showing no shirt. Third, on devices whose locale uses a comma as the decimal separator, the bank balance is written as "12,5" instead of "12.5".

In the wildcard-available branch, the handler does several things in order. It sets tvWildCard to "可用" and puts transferTeam.getFree_transfer() into tvCost. It then immediately calls Tools.setFreeTransfer(Integer.valueOf(...)) with that same string. Only after that does it count the selected players across arraySelectedStatus. In some branches it overwrites the free transfers with String.format("%d", _remindCount<=0?0:_remindCount) before showing the result in tvFreeCount. The menu therefore receives the figure from before the recount, while tvFreeCount shows the figure from after it. That mismatch is the bug.

The fix is to move the Tools.setFreeTransfer call to just after tvFreeCount is set, so both read the same final value. I considered calling it in both places, but the first call adds nothing. The value is still parsed with Integer.valueOf. At the new position the string is either the server's integer string or the "%d" output clamped at zero, so it still holds an integer there. I will restate that in the comment next to the call.

The shirt lookups are the second problem. Each of the four position-row builders calls res.getIdentifier("s_" + getTeamShirtImg(), "drawable", ...) and passes the result straight to res.getDrawable. When no drawable has that name, getIdentifier returns 0 and getDrawable(0) throws Resources.NotFoundException. One unknown club key from the data is enough to bring down the whole transfer view. I could wrap each call in a try/catch or substitute a placeholder shirt. The simplest consistent choice is to check for id 0 and pass null to setImageDrawable, which just clears the ImageView. The same guard is going into the pick-team view, the player detail activity, the points view and the check-points adapter, so this screen should match them. The existing comment says the resource "must exist", so I will reword it to describe the new behaviour: a missing resource means no shirt.

The bank is the third problem. When a player is toggled in mode 1, _bank is adjusted and then formatted with String.format("%.1f", _bank). The result goes into both transferTeam.setBank and tvBank. String.format without a locale uses the device default, so a German or French device produces "12,5". That looks wrong next to the other figures. It is also probably parsed back as a float somewhere later, such as the next toggle or the submission, and a comma would break that parse. Switching every reader to a locale-aware parser would mean tracking down all of them. Fixing the writer with Locale.US keeps the stored string in the dot form that the rest of the code most likely expects. The "%d" format for free transfers is not affected in the same way, since it has no decimal separator.

A few places still need a look. Other String.format calls elsewhere in the project that write decimals and are later parsed probably need the same Locale.US treatment. Any other direct getDrawable(getIdentifier(...)) calls outside the files being touched should also be checked. This class needs a java.util.Locale import.

Tests should cover three things. In the wildcard-available state with players selected, the value passed to Tools.setFreeTransfer should equal the text in tvFreeCount, including the case where _remindCount goes to zero or below and is clamped to "0". A club whose getTeamShirtImg has no "s_" drawable should produce a row with an empty shirt rather than an exception, in every position row. With the default locale set to one that uses a comma, toggling a player should leave getBank() and tvBank in dot form, for example "12.5".